Two problems show up in the trade flow handling. First, when a bill moves to the next step, the flow-move record stores the wrong department code. It should carry the department that was worked out for this move, not the user's own department, so that routing and later queries see the right department. Second, building the flow history or pending list crashes with a null error when a row has no value for the destination flag or the referring person. Such rows should be treated as empty and processed normally.

When the code inserts into tbt_tradeflowmove, both branches fill c_dptcod with escapeSql(strDptnum). One branch uses strUsrid as the pending approver and the other uses strAppman + strUsrid. In the same method there is a dptnum variable, which is probably the department resolved for this step of the flow. The current code records the operator's department instead of that one. I'll switch both insert strings to dptnum. The two statements are near copies of each other, and fixing only one would leave the records disagreeing depending on which branch runs. I should also make sure dptnum is always assigned before these lines run on every path. If it can still be null there, escapeSql may fail, or the column may get a bad value. That part still needs a look.

In the loop further down, desflag and referman come from list_tmp.get(4) and list_tmp.get(5) with toString().trim(). Those columns can be NULL in the database, so toString() throws. The code after that already treats desflag.equals("") as meaning "no destination", so turning null into "" matches that logic without adding a separate null check. I'll leave date, msg and status alone for now, since they are probably non-nullable columns. Widening the null handling to them would hide real data problems.

A test should insert a flow move where the operator's department differs from the computed one, in both branches, and check that c_dptcod holds the computed department. It should also feed rows with NULL in columns 4 and 5, and confirm they take the desflag-empty path with referman empty and no exception.